If the license sheet opens while the device date is wrong, it shows the date warning and hides the payment options. After the user fixes the date and rechecks, the warning stays and the payment options never return. The sheet should recover.

When `App.getLicenseStatus()` reports `Status.InvalidDate`, `checkLicense()` makes `viewDateError` visible, hides `viewPaymentOptions`, and returns early without updating the summary. That part is fine. The trouble is that nothing ever sets these two views back. When `checkLicense()` runs again after the date is corrected, it goes past the guard and fills in the summary, but the date error stays visible and the payment options stay gone until the sheet is rebuilt. I could restore the views wherever the recheck is triggered. Resetting them inside `checkLicense()` itself, just after the guard, is better, because every caller then gets a consistent sheet.

The new visibility state is a simple function of the status: the error shows only for `InvalidDate`, and the options show otherwise. This does not touch the summary logic further down. A test should open the sheet under an invalid date and check that the error is visible and the options are gone. It should then correct the date, recheck, and assert that the error is GONE, the options are VISIBLE, and the summary text is filled in.